The lookup code in LocalRedirectType is hard to follow because its parameters and loop counter have meaningless names like i, i2 and str. Slot positions and numeric codes are easy to confuse, since they differ for at least one entry. I want the constructor, fromCode and fromLabel to use names that say what each value is, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes (i, code, label) and stores the instance at all[i]. So the array position is just called i, and nothing says it is not the code. FAMILY is built with slot 6 and code 7, and a reader could easily mix the two up. fromCode is worse. Its parameter is i and its loop counter is i2, so the comparison getCode() == i reads as if it checks the index itself. fromLabel takes a plain str. I'll rename the constructor's first parameter to slot, fromCode's parameter to code and fromLabel's to label. That frees i in fromCode to be the loop counter, the same as it already is in fromLabel.

This is a rename only. No condition, bound or return value changes, so fromCode still scans from the start and returns the first entry whose code matches. Unknown input still falls through to the same assertionsOff handling, and fromLabel still compares against toString(). The one risk is a mix-up while renaming in fromCode, where the old parameter name becomes the new loop counter. Each reference has to land on the right variable, with the comparison against code and the array indexing by i. A test should check that fromCode(7) and fromLabel("FAMILY") both return FAMILY. It should also check that fromLabel(null) and an unknown label still return null, and that fromCode gives the same result as before for each code.